The uranium hoe is registered with an attack speed modifier written as -0.0F. That value is odd and reads like a typo, unlike the other uranium tools. The hoe's attribute values should be written cleanly and be equivalent to zero, so future edits don't trip over it.

Each uranium tool in ModItems builds its settings by passing ModToolMaterials.URANIUM plus two float modifiers through method_57346. The hoe uses -3.0F for the first and -0.0F for the second. The axe and shovel use -3.0F as their second value. Negative zero compares equal to positive zero in ordinary float comparison, and adding it to a base value gives the same result. So the hoe's in-game behaviour probably does not change. The real problem is readability: the minus sign suggests someone meant a different number. Writing 0.0F makes the intent plain. I am not picking a new attack speed for the hoe, because that is a balance decision and not a cleanup.

Nothing else in this file needs to change. The related cleanup in ModBlocks drops a redundant class_2248 cast on the registry call and is independent of this one. A test should check that the uranium hoe's attack speed attribute is unchanged from before.